In the collection screen, a couple of local variables have misleading names. In the routine that records a receipt into TodayCollection, the value used as the customer code is held in a variable called mCurrentDate, which reads as if a date were being stored in the CustCode column. CheckBillAdjustedAmount also copies the balance text through a throwaway local. The code should read clearly so that future maintainers do not misread what gets written to TodayCollection. Behaviour must stay exactly the same.

When the receipt is saved, the code declares several strings, including one named mCurrentDate. When rcptCursor is non-null and moves to its first row, mCurrentDate is set from globalVariable.getAlterCode(). That same alter code is passed to getCustomerName on the next line. mCurrentDate is then bound as the first parameter of the TodayCollection insert, which fills the CustCode column, while TodayDate comes from SQLite's Date(). So the variable has always held the customer code, never a date. The name is simply wrong and invites someone to "fix" it into a real date.

I'll rename it to mCustCode at its declaration, at its assignment and in the insert's Object array. It stays null when the cursor is empty, as before, and the parameter order does not change. Separately, CheckBillAdjustedAmount reads tvBalance into a local val and then copies it to mBalanceValue. I'll assign mBalanceValue directly. The "Balance :" replacement and the equals("0") check that follow stay untouched.

Both edits are pure renames or inlining and stay inside the methods I touch, so nothing elsewhere in the class should need to change. A quick search for other uses of mCurrentDate is still worth doing. A test, or a manual check, should save a collection and confirm that the TodayCollection row has CustCode equal to the alter code and a correct CustName. It should also confirm that a "Balance :0" display still makes CheckBillAdjustedAmount return false.